The shared helpers in the home-area Robolectric test base are unreliable for the new search and messages tests. Waiting for a screen to open gives up before slower server replies arrive. Pulling a list down from its top does not really start at the top if the list was scrolled earlier. These tests need helpers that wait long enough and pull from the right place, so they pass reliably.

Right now `pass(ms)` idles the main looper in 50 ms steps and calls `SystemClock.sleep(5)` between steps. Under Robolectric's shadowed clock that sleep probably just advances fake time, so the threads handling the server's replies get no real time to finish. I'll use `Thread.sleep(5)` so real wall time passes. I'll wrap the `InterruptedException` in a RuntimeException, because `pass` is static and many tests call it without a throws clause. `started(Activity)` polls `getNextStartedActivity` up to `i < 200` times with `pass(50)`. That budget is too small for network-backed screens like search results and message details. I'll raise it to 500 tries of `pass(200)`, keeping the "nothing was opened" assertion as the failure message.

In `pull`, only the pull-up case for an `AbsListView` scrolls the list to its last row first. A pull-down on a list the test has already scrolled, for example after `row()` used `setSelection` on a later row, starts mid-list and may never trigger the refresh. I'll treat both directions the same way and select position 0 when `fromStart` is true, then let 100 ms pass. Scroll views need no change. The search and message tests that refresh and page their lists are what pin this down.